In ProgressViewModel the KDoc about the notes' text size sits above the progress property instead of above liveData, so tools attach no text-size comment to liveData. Readers also see two stacked comment blocks on progress. Each property should carry its own accurate documentation.

Right now two KDoc blocks are stacked directly above the progress property. The first one describes the notes' text size: the stored float of the editor text-size setting, built on first access, with LATEST keeping only the newest value. That matches liveData, which is lazy and converts RemoteConfigHolder.featureSettings with BackpressureStrategy.LATEST. Because only the block nearest a declaration counts as its KDoc, liveData currently has no documentation. The text-size block is left floating above progress, where it reads as a second, contradictory description of it.

I'll move the text-size block so it sits directly above liveData and adjust the progress KDoc. Its closing remark says the text size "reaches the rows as liveData". Once the two are next to each other, that can simply say the text size is the one below. Neither property's code changes, so nothing behavioural needs testing. At most I'll check that the generated docs attach each block to the right property.